The warfare-buff definitions in the fitting code name their target module groups with bare numbers: 201, 208, 291 and 379 for electronic warfare, 52 and 65 for tackle, and 46 for propulsion modules. The reader has to trust a comment to know what each number means. The same groups are probably also referred to elsewhere in the codebase. I want these module groups named once, in a shared place, and the buff definitions to refer to them by name. The numbers and the buff behaviour must stay exactly as they are.

Right now ELECTRONIC_WARFARE_GROUP_IDS is listOf(201, 208, 291, 379), and a comment above it says which group each number is. TACKLE_GROUP_IDS is listOf(52, 65) with a similar comment. Propulsion modules have their own private constant, PROPULSION_MODULE_GROUP_ID = 46, and that constant is used only by warfare buff 22 for "speedFactor". Buff 21 targets TACKLE_GROUP_IDS with "maxRange". The electronic warfare list presumably feeds other buffs further down. The numbers are correct. The trouble is that nothing ties them to a name except a comment that can drift, and the same ids may well be repeated wherever else module groups are matched.

I'll import named group ids from eve.data.typeid: GROUP_ECM, GROUP_SENSOR_DAMPENER, GROUP_WEAPON_DISRUPTOR, GROUP_TARGET_PAINTER, GROUP_WARP_SCRAMBLER, GROUP_STASIS_WEB and GROUP_PROPULSION_MODULE. I'll rebuild the two lists from them in the same order as before. The local propulsion constant goes away, and buff 22 uses GROUP_PROPULSION_MODULE directly. I'm choosing a shared typeid package over simply renaming the private constants in place, because a name kept private to this file can't be reused by anything else. The same reasoning is behind the CATEGORY_* constants for ships, charges, skills, implants and subsystems moving from private to internal in the data loader, so that the penalty-exempt category set can use them. I'm leaving MINING_CRYSTAL_GROUP_IDS (482, 663) and the skill-id lists as numbers for now. That is a deliberate limit on scope, not a claim that they should stay that way.

The important part is the mapping. ECM must be 201, sensor dampener 208, weapon disruptor 291, target painter 379, warp scrambler 52, stasis web 65 and propulsion module 46. I need to check those values in the typeid constants, because one swapped or wrong id would quietly retarget a buff. The comments above the lists can stay, since they still say what the lists hold.

A test should pin the resolved contents of ELECTRONIC_WARFARE_GROUP_IDS, TACKLE_GROUP_IDS and the propulsion target against the literal ids above. Better still, it should check against the group names in the bundled data, so that a wrong constant fails loudly. A fit-level check that buffs 21 and 22 still change maxRange on a scrambler and speedFactor on a propulsion module would also catch a regression.